The circle-creation test only proves that one new group can be created and then appears in the "my circles" list. Nothing checks what happens when a user creates a second group right after. That second group might reuse the first one's chat, replace it, or fail to show. I want the test to cover making a second group with a different name and member. It should open its own chat and be listed alongside the first.

Today the test builds a CreateQZActivityEX, names the group "长线价值组" through QZ_CreateGroupNameActivity, commits, and then checks that MineQZActivity's lv_content shows that name at adapter position 1. Position 0 is probably a header row. That covers a single creation only. A bug where creation state leaks between runs would pass unnoticed. Examples are a cached group id, a stale name, or the list being rebuilt from just the latest result.

I want to extend the same test rather than write a new one, because the first group already exists at that point. Having it there is exactly the setup the scenario needs. I start a fresh CreateQZActivityEX from the same intent and wait for its gz_list to fill with four rows. Then I rename the group to "短线交流组", feed the name result back through receiveResult, pick row 1 and commit. The chat it opens must carry qid 9002. That value has to match what the test's fake backend returns for a second creation, so I still need to check that the stub hands out a distinct id. Otherwise the assertion proves nothing.

Next I reach the list the same way the app does, through MineQZActivity.shareStockAction with a sample stock, and wait for two rows. The ordering is the part to pin down. The newer "短线交流组" should be at position 1 and "长线价值组" at position 2, so newest first. If the list is really ordered some other way, I need to confirm the intended order before fixing that expectation in the test.